When the sponsors list answer has a sponsor entry without its name, the sponsor grid gets replaced with a broken one instead of keeping the sponsors it already showed. A malformed answer should leave the grid exactly as it was, so one bad entry from the server doesn't empty or break the sponsor screen.

In SponsorsActivity's JSON handling, the loop fills path_array, title_array and idn_array by calling getString on each sponsor object for fields such as "Name" and "SponsorIDN". If a field is missing, getString throws a JSONException. The catch prints it, but the finally block still calls gridview.setAdapter with new ImagePagerAdapter(path_array, title_array, idn_array). Those arrays may be null or only partly filled, and the existing comment says getCount reads a null array when they were never created. So one bad entry swaps the working adapter for a broken one. The fix is to move the setAdapter call to the end of the try block so that only a complete parse reaches the grid, and to drop the finally. I considered guarding against null arrays in the adapter, but that would still replace good data with a half-filled grid.

In the sponsors test, after the grid shows its two sponsors, I call jsonCallback directly with a Sponsor array whose single entry has only "Logo". I then assert the adapter count is still 2. Because JSONObject's constructor can throw, the test method now declares throws Exception.